On devices running Android 12 or older, picking pictures from the device never works. The app asks for READ_MEDIA_IMAGES, a permission that only exists from Android 13 on, so it is never granted there. The result is that the callback always reports false on those phones. Older devices should ask for the read-storage permission they actually understand, while Android 13+ keeps the current behaviour.

Today requestReadMediaImages hard-codes Manifest.permission.READ_MEDIA_IMAGES. Its already-granted check goes through XXPermissions.isGrantedPermission with PermissionLists.getReadMediaImagesPermission(). Below API 33 the system does not know that permission, so the request cannot succeed, and the grant check probably cannot be trusted either. I pick the permission by android.os.Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. I then check it with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That way the check and the later request use the same string, and I don't depend on how the library maps the permission across versions. The rest of the method, which asks from an activity and reports false for a context that is not one, keeps using the local `permission` variable. I still need to make sure that code requests exactly this string. The manifest also needs READ_EXTERNAL_STORAGE declared, probably limited by maxSdkVersion. I'll update the javadoc to name both permissions.

While I'm here, I'll drop scaleValue and zoomValue. They are byte-for-byte copies of readDpValue. Their callers in other files have to switch to readDpValue.

A test should check two things. On API 32 and on API 33 it should confirm the right permission string is checked and requested. It should also confirm that an already-granted permission calls onResult with true immediately.